In the certificate appeal examination list, every row on a page shows the same handler name and number. The list looks up the handler using only the first row's handler and certificate application, then writes that result onto all rows. When a page holds appeals with different handlers or different applications, the other rows show the wrong person. Each row should show the handler name and number that belong to its own handler and application, so reviewers can see who actually handles each appeal.

Today the list override first checks that the page is non-empty and that its first row carries "cerapply". It then reads "handler.id" and "cerapply.id" from the first row only and calls CommBusinessLogic.getCommOrgUserInfo with "CM". If the returned "bosuser" text equals the handler id, it takes the map's name and number. Otherwise it falls back to the first row's own handler name and number. It then copies that single pair onto every row through effectively-final locals captured by the forEach lambda. Any row whose handler or application differs from the first row's gets overwritten with someone else's data, and even the fallback branch pushes the first row's handler name onto the others.

The fix is to move the lookup and the choice between the two sources into the per-row loop. Each dynamicObject then resolves its own bosUserId and applyId, compares against its own map result, and sets its own name and number. With the locals declared inside the lambda, the finalName and finalNumber copies are no longer needed. I could cache lookups per (applyId, bosUserId) pair to avoid repeated calls, but the page is bounded and the lookup is probably cheap enough. A plain per-row call keeps the behaviour easy to read, and I can add a cache later if it shows up as slow.

Edge cases keep the same rules, now applied per row. A null handler id, a missing "bosuser" or a mismatching one falls back to that row's own loaded fields, which amounts to rewriting the row's existing values. A row with no application id still gets passed into getCommOrgUserInfo as before. Whether that call tolerates a null applyId needs a look, because it may now be reached with rows other than the first. The early return when the list is empty or lacks "cerapply" stays as it is.

A test should load a page with two rows that have different handlers, where only one matches its map "bosuser". It should assert that the matching row gets the map's name and number, and that the other row keeps its own handler name and number instead of inheriting the first row's.